When BaseApp notifies the secondary devices about kitchen-screen (KDS) product settings and biography bindings, it calls updateKdsPrintPrinter with bare integers for the update kind: 0, 1, 2 and 3. Other places compare the same kind of type codes as raw numbers too, such as the call-screen state check against 9. Nobody can tell from the call site what each number means, and the sender and the receivers can drift apart without anyone noticing. I want these codes to have readable, shared names, so that sender and receiver agree on a single definition. Behaviour should stay exactly as it is.

Today BaseApp sends four kinds of sync messages through ServiceHelper.updateKdsPrintPrinter. The first argument is 3 for kitchen printer goods and 4 for biography bindings. The second is a sub-type. If a KDS device is found inactive, BaseApp drops its entry from appAllBoxPrintPrinterGoodsList and sends 2 with just the device number. If one device's settings change, it sends 1 with a JSON map keyed by that device. After a full rebuild of the goods list it sends 0 with the whole map serialized. For the biography bindings it sends 3 with appAllKdsBiographyBindList. Only the nearby comments hint at what these numbers mean.

The real problem is that the receiving side has to branch on the same literals. The call-screen service already checks type == 9 in the same style. I plan to add named constants in the kds package, in something like UpdateKdsTypeConstant: KDS_KITCHEN_UPDATEALL, KDS_KITCHEN_UPDATESINGLE, KDS_KITCHEN_DELETESINGLE and KDS_BIOGRAPHY_UPDATEALL for the sub-types, plus CALL_SCREEN_STATE for the call-screen check. Each constant must keep the exact value it replaces: 0, 1, 2, 3 and 9. The wire format and any old secondary devices depend on those integers.

I'm using plain int constants, not an enum, because updateKdsPrintPrinter and updateCallScreenState take int, and the numbers cross a process or network boundary. An enum would need conversion at every edge for no gain. I'm leaving the first argument (3 and 4) as a literal for now to keep the change small. It deserves its own names later.

One thing to watch is that the sub-type values do not overlap across categories. Biography's 3 comes after kitchen's 0, 1 and 2, so one flat constant class can hold them all, but each name still has to make the category clear. I also still need to check the handlers that receive these calls, probably in the KDS kitchen and process services, and switch them to the same constants. Otherwise the naming only covers half the contract. For tests, a simple check should pin each constant to its current numeric value, so that a later renumbering fails loudly instead of quietly breaking sync with devices on older builds.